A horizontal list nested inside a vertically scrolling page already refuses drags that do not run along its own direction. The page around it, though, cannot tell whether the current drag belongs to the list. So while a user swipes the list sideways, the outer page can still scroll up or down, or start pull-to-refresh.

The wanted outcome is an optional way for the host to hear, during each drag, whether vertical page scrolling should be allowed, and to hear when the drag ends. Existing callers, including Java ones, must keep working unchanged.

Today the enforcer is attached as both an item-touch listener and a scroll listener. In onScrollStateChanged it records the new state. On the move from SCROLL_STATE_IDLE to SCROLL_STATE_DRAGGING it looks at the layout manager's orientation and stops scrolling when the drag does not match. That decision never leaves the class. The host fragment, with its pull-refresh layout and app bar, has no way to learn that a sideways drag is in progress, so it cannot block its own vertical handling.

I want to give enforceSingleScrollDirection an optional listener with a single boolean method, defaulting to null. Adding @JvmOverloads keeps the no-argument form for Java callers, and the ViewPager2 overload can stay as it is. I prefer a plain interface over a Kotlin lambda so Java code can implement it easily.

The enforcer reports in two places. When a drag starts it reports abs(dx) <= abs(dy), using the deltas it already tracks, so an exact tie counts as vertical. When the state returns to idle it always reports true, so the host is never left stuck with vertical scrolling disabled. The drag-start report runs before the early return for a missing layoutManager, so the host hears about the drag even then. Hosts will probably receive true on idle without an earlier false, for example after a fling ends. They need to treat repeated true as harmless.

On the fragment side, the shelf list needs to pass an implementation of the listener. A test should pin down that a mostly horizontal drag reports false and then true on idle. It should also check that a vertical drag or an equal-delta drag reports true, and that calls without a callback behave exactly as before.